The V2 speaker-mode gallery content fragment has drifted from its gallery base class and from its adapter. It still refers to the session, the recycler view, the adapter, the layout manager, the setup hook, the active-state call and the live-mode helpers by names those classes no longer expose, so the fragment no longer matches them. Bring the fragment back in line with the current base-class and adapter API. Keep its behaviour exactly as it is: fold padding, focus and click handling, the double-tap zoom, live refresh and cleanup on destroy.

The fragment works through a set of members it expects from its base class: `confSession`, `recyclerView` (set through `setRecyclerView`), `adapter`, `layoutManager`, `dataList`, a `setupGallery()` hook, `isLiveMode()` and `refreshLiveState()`. On the adapter it calls `initialize(...)` and `onActiveChanged(...)`. The adapter now overrides `initView(initContext)` and `setAttached(recyclerView, isActive)` and has dropped the old names, so this fragment's calls no longer line up. The base class probably exposes `session`, `mRecyclerView`, `mVideoRecyclerAdapter`, `mLayoutManager`, `onSessionReady()`, `isConfLiveEnabled()` and `updateDisplayLayout()`. I still need to confirm each of these against the base class before relying on it.

One option is to add compatibility aliases to the base class, such as a `confSession` getter or a `setupGallery` that forwards to the new hook. That leaves two names for the same thing, and other subclasses would keep drifting. Renaming inside this fragment is mechanical and keeps one vocabulary across the base class, the adapter and this subclass, so I take that route. `onCreateView` assigns `mRecyclerView` directly. Setup moves into the `onSessionReady()` override: it creates `MoziVideoConfRunningSpeakerModeGalleryAdapterV2`, calls `initView` with an `InitContext` built from `session` and `mRecyclerView`, and installs the horizontal `LinearLayoutManager` and `GalleryItemClickListener` as before. The empty `companion object` gets braces, which has no effect on behaviour.

Every session lookup moves from `confSession` to `session`. That covers the gray flags read in `onActivityCreated` (fold, large-screen unify, focus interaction, the zoom animator) and `FoldStatusManager` in `onStart`, `onStop` and the fold callback. It also covers `SpeakerModeSharedData` and `MemberNodeManager` listener registration in `onResume`/`onPause`, and the focus managers, `CollaborativeManager` and `DoubleTapHintManager` in the click listener. The pairing stays as it is: listeners added in `onResume` are removed in `onPause`. `setAttached(mRecyclerView, true/false)` takes the place of `onActiveChanged` in `onResume`, `onPause` and `onGalleryVisibilityChanged`.

Live handling must keep its conditions. In `onGalleryVisibilityChanged`, the refresh still runs only when live is enabled and `visible` is true, so hiding the gallery never triggers it. The new call is `updateDisplayLayout()`. I read it as the base-class equivalent of the old refresh, but I should check that it refreshes the same live state. `onDestroy` still removes the `ConfLiveManager` observer only when live is enabled at destroy time. It clears the `DisplayLayoutManager` provider only under `isMemoryLeakFixEnabled(session)`.

A few edge cases matter. In `onItemLongClick`, the fallback for a missing node manager or a missing node used to read the fragment's `dataList`. It now reads `mVideoRecyclerAdapter.items`. I need to confirm that the adapter's items are the same list the old field held, including when member nodes are not in use. Otherwise long press on a position could resolve to a different node or to none. The double-tap path still uses `session!!` for the large-screen subscription, so a null session still throws there, and I keep the comment accurate. `context!!` in setup also still throws when there is no context. The onCreateView comment about `foldSupport` being false before `onActivityCreated` still holds, because nothing changes about when that flag is read.

To confirm the change, the module must build against the current base class and adapter. A test should check that the adapter is attached on resume and detached on pause. It should check that a visibility change forwards the flag to `setAttached` and calls the live refresh only when live is enabled and the gallery becomes visible. It should check that the long-press fallback resolves nodes from the adapter's items. Finally, it should check that tap, double-tap and focus routing hit the same managers for the same flag combinations as before.